Across the media and profile screens, setResult is called with bare numbers: -1 for success and 0 for cancel or forbidden. A reader has to remember that -1 means OK, and a comment even has to explain it. These calls should use the standard Android result names so the intent is clear at every call site. Behaviour must not change.

In UploadHandler, several cases finish the owner activity through setResult. The branch without the Weibo sync, case 5 (sync success) and case 6 (upload success) pass -1. Case 7 (forbidden) passes 0, and a comment is needed to say that means RESULT_CANCELED. The same bare numbers appear in CancelClickListener, SaveClickListener, BitmapSaver, UserProfileUpdateCallback and MotuActivity. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold exactly those values (-1 and 0), so callers of startActivityForResult see no difference.

I'll add an import of android.app.Activity in the helper classes that lack one. MotuActivity extends Activity, so it can use RESULT_CANCELED directly. I'd rather not define local constants, because the platform ones are the names readers already know. The comments that spell out the numbers ("-1 is Activity.RESULT_OK", "result 0") can probably be reworded later. Other callers of setResult elsewhere in the project still need a check. A test should confirm that the upload success and forbidden paths still deliver -1 and 0.